The response type for control/quote replies now goes by the name QuoteMessage, and the old CtrlStruct name is going away. This agreement page still imports and checks for CtrlStruct. Its quote/control replies must keep reaching the same handling once the old name is gone, or the page no longer compiles.

In its response handler, this agreement page has an instanceof CtrlStruct branch. It casts the response and reads field 36721, marked in a comment as the title, and carries on from there. The same response type is being renamed to QuoteMessage throughout the codebase. The micro-loan, YHLC and XedLoan pages all switch their imports, method signatures and instanceof checks together. If this file keeps the old import, it probably will not compile, and once the old class is gone the branch would stop matching.

I am making only the type change: the import, the instanceof check and the cast all become QuoteMessage. The local variable name ctrl, the getValue(36721) call and the rest of the branch stay as they are, so behaviour should not change. I still need to check that QuoteMessage exposes getValue with the same meaning. A test should feed a QuoteMessage that carries 36721 into the handler and confirm the page reacts exactly as it did before.